The product list adapter's constructor parameter and field are named `mode`, but the value callers pass in appears to be a country id, the same thing `OfferRecyclerAdapter` already names `countryId`. Readers are misled about what it means. It should carry a name matching its real meaning, consistent with the other adapters.

`ProductListAdapter` takes an int named `mode` and stores it in a private field `mode`. Its only role seems to be identifying which country's data is shown. `OfferRecyclerAdapter` receives the equivalent value as `countryId`, so the generic name here probably just lags behind. I rename both the constructor parameter and the field to `countryId`. The constructor signature stays the same type and order, so callers compile unchanged. I won't add a new type or wrap the id, since a rename alone makes the intent clear without touching behavior.

Any remaining uses of `mode` inside the class, such as branches in `getView` or price lookups through `dbAdapter`, have to be renamed as well, and I'll check the rest of the file for them. In the same pass I'm tidying constructor parameter names in the other adapters (`c`, `o`, `dataObjs`, `arrayList`) to match their fields. There is no behavior to pin down beyond the project still compiling and the product list rendering as before.